When a payment request returns 401, the "登录失效，请重新登录" prompt has only a "去登录" button, and tapping it opens the old LoginActivity. Users should also be able to cancel, with a "取消" option. Going to log in should open the phone-login screen LoginPhoneActivity, like the other expired-session prompts in the app.

Right now PaymentPresenter's onNetSuccess checks for response.code == 401. When it sees one, it calls DialogUtils.showAlertDialog on SampleApplication.getCurActivity() with the message and one label, "去登录". The lambda clears the login token and name through SharedPreferencesUtils, then starts LoginActivity. The same pattern is copied into AliPayPresenter, UnionPayPresenter, BuyAgainPresenter, RatePresenter and IsBindAliPayPresenter. I want to move them all together so the app shows one expiry dialog and sends users to one login screen.

I plan to call the DialogUtils.showAlertDialog overload that takes both a left and a right label, passing "取消" and "去登录", and to point the intent at com.zenronia.kingpower.view.login.LoginPhoneActivity. That overload probably exists already or is being added, and I still need to check its signature. The clearing order stays as it is: token and name are cleared before the login screen starts. Cancelling should just close the dialog, so the stored token is kept. The import has to switch away from mine.login.LoginActivity. A test should confirm that a 401 shows both buttons, that the right button clears the credentials and launches LoginPhoneActivity, and that cancel leaves SharedPreferences untouched.